The level select buttons and the end screen have no way to draw their numbers. A locked level's number, an open level's number, and the level and scores on the end screen all need drawing in a consistent bold system font. Each kind of text needs its own colour, and the end screen text needs to be larger. The text must be placeable either left-aligned or centred from a given top edge.

The midlet holds the display and the saved high scores, and the screens probably call into it for shared services like vibrate. There is no shared text-drawing call for the level buttons or the end screen, so I am adding a drawText method on the midlet that takes the text, the Graphics, x, y, a style and an anchor. Style 0 is a locked level's number in grey (0x808080), 1 an open level's in white, and 2 the end screen's text in yellow and at large size. The other styles use medium size, and all are bold system face. Putting this in one place keeps the colours and fonts from drifting between callers. TextUtil's drawWrappedText is meant for wrapped paragraphs, not single numbers.

Callers pass 0 for left or Graphics.HCENTER, and y is always the top, so I OR in Graphics.TOP. I map 0 to LEFT, because drawString rejects an anchor with no horizontal part. I am also declaring a vservDisplayable field and importing Displayable. What uses it still needs a look. A test should pin down the colour and font size for each style and the left and centred anchoring.